The "merge with existing contact" screen no longer lines up with the shared entity picker it builds on. Its imports, overridden properties and selection hook use names the picker probably doesn't declare, and after a pick it calls an unclear e1() on the fragment manager. The screen should build again, keep only saved contacts pickable, show its title and help text, and return to the previous screen after a pick.

MergeWithExistingContact extends PickerFragment and imports Controller.PickerEntity. It overrides title, subtitle and helpText, limits choices through isSelectable (only entity.entity.saved), and after onEntitySelected posts Event(entity) to viewModel.mergeWith and calls parentFragmentManager.e1(). The picker's members are probably EntityPicker, Controller.SearchEntity, toolbarTitle, emptyHint, idleHint and filter, so these overrides no longer match anything. I'll rename the overrides and import the two types under aliases. The aliases keep PickerFragment and PickerEntity readable in the class body, so I don't have to touch every use. The merge title goes to toolbarTitle, the empty string to emptyHint, and the help text to idleHint. e1() becomes popBackStack(), which is what closing the picker after a choice means.

Meanings may have shifted as well as names. I still need to check whether filter hides unsaved entities rather than just disabling them. I also need to check that an empty emptyHint renders sensibly when nothing matches. The Event wrapper stays, so a re-attached observer still consumes the merge only once. A test should check two things: a saved entity sets mergeWith and pops the back stack, and unsaved entities can't be chosen. Related binding renames elsewhere are separate and need no changes here.